Screens across the app drive the loading layout by passing bare numbers (0, 1, 2, 4) to its status setter. A reader cannot tell which state each number means, and mix-ups are easy. Calls should use readable state names while keeping every screen's behaviour exactly as it is today.

The trade detail screen calls loadingLayout.setStatus with raw integers. It passes 4 before loading detail info when none is loaded and a symbol is present, 0 once the instrument detail arrives, and 2 in showLoadingError. The same pattern runs through the watchlist, close, symbol order, GPT results and rank screens. There, 1 means the empty page. Nothing explains the values except the odd comment such as "status 1". I want named constants on LoadingLayout itself (SUCCESS, EMPTY, ERROR, LOADING) rather than per-screen constants or an enum. Keeping the parameter an int lets every caller switch without touching the widget's signature.

The mapping has to be purely mechanical: 0 to SUCCESS, 1 to EMPTY, 2 to ERROR, 4 to LOADING. No call site should change meaning, including the conditional expressions. Files that don't already reference LoadingLayout probably need the import, which I still need to check for this activity. A test should pin each constant to its old integer value so that status rendering stays identical.